The background thread in ForeignCheckCacheManager that polls pending foreign identity checks is fragile. If checking one code fails, for example when a cached entry has a null or non-numeric idType, the rest of that round is skipped and the loop starts again with no pause, so a single bad entry can keep it spinning and starve every other code. The thread also keeps the JVM from exiting on shutdown and ignores interruption. I want each code handled on its own, errors logged with the code, a pause kept after failures, and a clean stop on shutdown or interrupt.

Right now RemoveTimeoutThread loops forever. Each round it walks either the Redis set members, looking each up with get(code1), or the entries of foreignCacheMap, and calls execute on each. Everything sits in one try/catch(Exception) that only calls printStackTrace. So any exception, including the Integer.parseInt(paperType) failure inside execute's finally, leaves the whole round early and also skips Thread.sleep(QUERY_CYCLE). The next round starts at once and probably hits the same bad entry again, so the thread spins and the remaining codes never get checked. An InterruptedException from the sleep is also swallowed, so the thread can't be stopped, and since it isn't a daemon it can keep the JVM alive.

I'll put a try/catch around the work for each code in both branches and log through logger.error with the code, so one bad code is reported and the rest still run. I'd rather not fix the parseInt case alone: execute has other ways to throw, and containing failures per code covers all of them. The outer catch then handles errors outside the per-code work, such as smembers failing. There I'll sleep QUERY_CYCLE before retrying, so a failure doesn't turn into a busy loop. Thread.sleep throws IllegalArgumentException for a negative value. In that case I'll just go on with no pause, which matches the old behaviour. InterruptedException, from either sleep, gets its own catch that restores the interrupt flag and returns. The worker is marked daemon before start(). The comment on the paperType mapping should also change so it no longer says a bad idType aborts the round.

Tests should check that a code whose idType is null still lets the later codes in the same round reach execute. A failure outside the per-code work should be followed by a pause. Interrupting the worker should end it, and the worker should report isDaemon as true.